In the decoder sequence dialog, the camera mask gets out of step with the camera multi-select list. Deselecting a camera, or selecting or clearing several cameras in one action (shift-click ranges, ctrl-clicks), often leaves stale bits set or clears the wrong ones. The mask should match exactly which cameras are selected after every change to the selection.

Right now valueChanged in the list selection listener ignores the event's range. It reads getSelectedIndex(), which is only the lowest selected index, and sets or clears that one bit in cammask. When a change covers several rows, every row except that one is missed. A row that is deselected is also missed whenever another row stays selected, because getSelectedIndex() then points elsewhere. When nothing is selected, the -1 guard skips the update completely, so the last cleared camera keeps its bit.

I'll walk from evt.getFirstIndex() to evt.getLastIndex() instead and re-sync each bit from isSelected(). That range covers every row whose state may have changed, and it also handles the empty-selection case, so the -1 check can go. The skip on getValueIsAdjusting stays as it is. Rows inside the range that did not change just get rewritten to the same value, which does no harm. The bit position is still the list index, as the existing comment notes. A test should check that a shift-range select sets every bit in the range, and that clearing the whole selection or deselecting one row of several clears the right bits.